The click listener wired to the first image on the call screen has a generic name, ViewClickListener, that says nothing about what it does. The same vague naming affects listeners on other screens. Each listener should be named after its job, so readers can follow the click wiring without opening every class.

In CallActivity, the image held in ivOne gets a slide animation posted after a delay of 100. Its click listener is a ViewClickListener built with the activity and the selector 5. That name describes nothing. The same pattern shows up elsewhere. DefaultActivity wires its cancel text to a ClickListener, and Language_Activity gives the Spanish and French rows CaseClickListener and IndexedClickListener. I am renaming these to role-based names. Here the role is SaveCallerClickListener, which is probably the save-caller action. I am not restructuring the listeners, so the constructor arguments stay exactly as they are, including the 5.

The class itself gets renamed in the clicks package. Every other user of ViewClickListener needs a search so it stays in step. The import moves too. The null check on ivOne and the throwUninitializedPropertyAccessException path stay as they are. Behaviour should not change. A test or manual check should confirm that tapping ivOne still triggers the same action with selector 5.